The device group drag-and-drop class hides compiler warnings behind a class-wide @SuppressWarnings("unused") and carries dead code: a local variable that is computed in the drop path and never read. Clean it up so real warnings show again and the code says only what it does.

Today DeviceGroupDndSupport is annotated with @SuppressWarnings("unused"), which silences unused-element warnings for the whole class. Under it sits a targetDevice local in the drop listener that is cast from dropData and never read. The target group is already resolved through getGroupFor(viewer, dropData), which per its comment maps a device to its enclosing group. In the drag-set path, a devices local exists only to be assigned straight to event.data. I delete the unused targetDevice block and inline getSelectedDevices(viewer) into the event.data assignment. I then drop the class-level suppression rather than narrowing it, so future dead code gets flagged.

Behaviour should stay the same. getGroupFor still receives the raw dropData, and event.data still gets the same array, empty when only groups are selected. Similar cleanups elsewhere, such as an unneeded DeviceType cast in the viewer configuration, fit the same warning pass. Once the annotation is gone I still need to rebuild and confirm the class compiles with no new unused warnings. An existing DnD test, if there is one, should still pass. It should pin down that dropping onto a device moves it into that device's group and that dragging a selection of only groups carries an empty array.